The main screen's pager only knows three pages: organization, talk and settings. The With, Me, Apps and SSG pages exist, but they are never reachable as tabs. A cooperator, whose main screen should offer only apps and talk, still gets the full staff set of pages. I want the main pager to carry every page the tab strip offers, with a matching title for each, and a cooperator to get just the apps and talk pages at the positions the cooperator main screen expects. Tabs should always line up with the page shown under them.

Right now MainPagerAdapter fills mFragmentMap with three entries, org, talk and setting at keys 0 to 2. getCount is hardcoded to 3, and getPageTitle only has cases 0 to 2. So any tab past position 2 has no fragment behind it: getFragment returns null and the title falls through. The tab strip on the main activity probably wants seven tabs, and the With, Me, Apps and SSG fragments already exist. The pager just never hands them out. The cooperator case is worse. The same three staff pages get built no matter who is signed in, even though the cooperator main screen pages apps at 0 and talk at 1.

I'll register MainWithFragment, MainMeFragment, MainAppsFragment and MainSsgFragment at keys 3 to 6, after the existing three, so that nothing that already targets positions 0 to 2 moves. getPageTitle gets cases for WITH, ME, APPS and SSG. For the cooperator I'll branch on MyApplication.isCooperator in the constructor, put apps at 0 and talk at 1, and return early. I could keep a count constant per mode, but deriving getCount from mFragmentMap.size() ties the count to what was actually registered, so the two can't drift apart. The keys are contiguous from 0 in both branches, so size and positions agree.

There are some edge cases. For a cooperator, getPageTitle still maps 0 and 1 to the staff titles, so the cooperator screen probably sets its own tab labels; I should check that. The talk and setting fragments are still constructed in the cooperator branch even though setting goes unused. That is harmless, but worth noting. isCooperator is read once at construction, so the adapter has to be created after sign-in state is known. I also need to check that the activity's tab constants, such as MAIN_TAB_WITH and MAIN_TAB_APPS, equal these keys.

Tests should select each of the seven tabs on MainActivity and assert that the right fragment class shows under the right title. They should reach the With newsfeed through the real tab instead of adding the fragment by hand, and check that the Apps tab shows the user's profile. For a cooperator, they should check that the main screen opens on apps with talk beside it and only those two pages.